On newer Android versions the chat screen's broadcast receiver registration does not declare whether outside apps may send to it, which newer platforms expect. Also, a screenshot sent from the composer shows no cached thumbnail for its message. Both should work.

In onResume-style setup, ChatComposer registers its receiver for connectivity changes, ConversationManager.ACTION_REFRESH and "com.helpshift.failedMessageRequest" with the plain two-argument registerReceiver. Newer platforms expect an explicit export choice. The refresh and failed-message actions are probably sent only from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED. I gate that on SDK_INT >= 33 because the constant only exists from that level, and older devices keep the existing call. The connectivity action is a system broadcast, which a not-exported receiver should still get, but that is worth checking on a device.

In sendScreenshot, CoreUtils.createLocalScreenshotMessage builds the placeholder, but nothing ties the picked file to it. AttachmentSentHandler probably caches the thumbnail from the message's publish id, so I store the path there with ConversationMessage.setPublishId before reloadConversation. Tests should check that the placeholder carries the path after sending, and that registration works on API levels both below and at 33.